The event dispatch method in t12 stores the symbol built from the component's name in a local called `registeredObject`. That name suggests the registered component object, not the symbol it is bound under, so the name-then-identity check is easy to misread. A couple of list constructions also carry needless `(Object)` casts on string literals. I want these cleaned up for readability, with no change in behaviour.

In the dispatch method, `misc.string$To$Symbol(componentName)` yields the symbol that $define bound the component under. That symbol goes to `isBoundInFormEnvironment`, and then `lookupInFormEnvironment` is compared by identity against `component`. Calling the symbol `registeredObject` blurs the two things being compared, the key and the value. The surrounding comments already talk about the component's name being the symbol, so a name like `componentSymbol` matches what the code and comments describe. I'm renaming the local rather than inlining the call twice, because it is used in two places and a final local keeps the single conversion. Nothing else refers to it, since it is method-scoped.

Separately, `t12$BackPressed` and the later open-another-screen handler pass `(Object) "Test"` and `(Object) "t"` to `LList.list1` and `LList.list2`. The cast looks redundant, since a String argument should probably resolve to the same overload. I still need to confirm `LList` has no String-specific overload that would change which method gets picked. Behaviour should stay the same: handlers are still looked up by `componentName` and `eventName`, and a different object under the same name still skips the handler and returns false. The existing dispatch tests for the matching-object and different-object cases should keep passing as they are.